Elements fetched from the server lose their per-element data object, such as the picture or file stored under key "1". Because of that, pages built from these elements cannot show an element's image, a slider's picture, a video thumbnail or a file. Each parsed element should carry that data as a JSON object.

Right now `parse` hands the whole response to Gson as a list of `Element`, and nothing more. The `jsonData` field is a nested JSON object, and the view code needs to call `optString("1")` or `optString("2")` on it as an `org.json` object. Gson probably cannot fill that field usefully, since it does not build `JSONObject` instances, so the data never reaches the element. I will keep Gson for the flat fields. Then I parse the same string again as a `JSONArray` and, for each row that has `jsonData`, call `setJsonData` on the element at the same index. I am not writing a custom Gson adapter; a second pass is simpler and stays local to this method.

This depends on the list and the array having the same order and length, which holds because both come from one string. Rows without `jsonData` stay as they are. Whether `getJsonData` on those elements returns an empty object rather than null still needs a check. If `jsonData` is present but not an object, `getJSONObject` throws. That exception is caught and printed, so the list is still returned, but any later rows in that response do not get their data. Tests should pin two things: parsed elements expose their "1" and "2" keys, and rows missing `jsonData` parse without error.